Several of our network calls pipe their RxJava Single through an identity mapping step that returns its input unchanged before subscribing. This appears in the call-creation, call-update, unfreeze and can-make-call flows across the call screen and teacher adapters. The no-op step adds noise and suggests a transformation that isn't there. We want these chains cleaned up with behavior unchanged.

In this file, two Single chains over Response<ResponseModel> run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(result -> result) before subscribing a DisposableSingleObserver. The canMakeCall chain does the same with map(response -> response). Each lambda returns its argument, so the type stays the same and so does what reaches onSuccess or the subscribe lambda. A reader can still mistake it for real mapping or something that matters for threading. Dropping the step lets observeOn feed subscribe directly, with the same scheduler order.

I'm removing the step outright rather than swapping in a helper or a real transform, because nothing needs transforming. The same pattern sits in AllTeachersAdapter, FavoriteTeachersAdapter and TokBoxCallScreenActvity (CreateCall, unFreezeAccount, UpdateCall), so I'll clean those too for consistency. Compile-time types still line up because map was identity. A test, if any, should confirm that onSuccess still gets the same response on the main thread and that the canJoinCall handling for a 200 status behaves as before.